There is no test showing that the booking screen and its vehicle screen come back intact after the device rotates. A rotation could drop the booking's car or change what the vehicle screen shows, and nothing would catch it. Each screen should look the same after it is rebuilt from its intent and saved state.

In the booking-vehicle tests, Olivia's booking tab is opened and the vehicle screen is reached by starting the booking from the key layout. Every test checks only the screens as they first come up. A rotation rebuilds an activity from its intent and its saved instance state, so anything the screen keeps only in fields would probably be lost. I plan to use the shared recreated helper in AppHost. It saves state through Instrumentation and builds a fresh activity from the same intent with setup(state), the way Android does after a rotation.

The new test first recreates the booking tab and checks that "Silver Golf" still shows. Then it starts the booking from R.id.CB_Key_Layout on the original activity, follows to the BookingVehicleActivity and asserts that shown(vehicle) equals shown(recreated(vehicle)). I compare the whole visible text rather than one field, so any lost detail fails the test. Other screen tests get the same rotation checks.